The promotions closing procedure is hard to read because its casts add nothing. Every item, promotion and option pulled from a collection is cast to the same type twice in a row. Loop counters are wrapped in an int cast on each increment. A literal 2 is cast to int before being passed as the number of decimals. This noise hides the real logic: matching items to promotions, grouping options and summing discounts. I want the casts stripped down to what the compiler needs, with behaviour exactly the same, as part of the same tidy-up going on in the other procedures.

The class `promocoesfechamento` walks several collections. It goes through `AV23Itens` for the items, `AV31Promocoes` for each item's promotions, `AV26Opcoes` and `AV32PromocoesDosItens` for the options, and `AV43ItensIds` for the item ids. Each time it fetches an element, it writes something like `(SdtSdt_DocumentoItem)((SdtSdt_DocumentoItem)AV23Itens.elementAt(itemIndex-1))`: the same cast twice, nested. Every `while` loop then ends with `itemIndex = (int)(itemIndex+1)` or the same pattern for `promotionIndex`, `itemPromotionIndex`, `itemIdIndex` and `optionIndex`. The discount truncation calls `GXutil.truncDecimal( AV10DescontoDaVenda, (int)(2) )`.

None of these casts changes a value. The inner and outer casts target the same class, so the outer one only re-asserts a type that is already known. The counters are probably declared `int`. Adding an int literal to an int already gives an int, so casting the sum back does nothing. `(int)(2)` is just `2`. These redundant conversions are the only thing wrong here. They pile up in exactly the loops where someone debugging a wrong discount has to read carefully.

I keep one cast on each `elementAt` call and do not remove both. `elementAt` most likely returns `Object` from an untyped collection, so the assignment to `AV22Item`, `AV30Promocao`, `AV25Opcao` or `AV44ItemId` still needs a single downcast. The call that indexes `AV26Opcoes` through `AV12DocIteId` keeps its `(Number)` cast and `.shortValue()`, because those really convert the stored id into an index. Other places use the right form already, such as `((SdtSdt_PromocaoFechamento)AV26Opcoes.elementAt(AV17Ind1-1))` in the quantity setter and `AV18Ind2 = 1`, so I leave them alone. I also leave `AV17Ind1 = (short)(1)`. It is a different kind of cast, and I'm not sure of that variable's type, so I limit this pass to the casts that are clearly redundant. Switching to typed collections or for-each loops would be a larger, riskier change than a readability cleanup needs.

On edge cases: if a counter were narrower than `int`, dropping the cast on `x+1` would stop compiling. That makes the build itself the check that the types are what I think they are. Overflow behaves the same either way, since the cast never narrowed anything. The 2 passed to `truncDecimal` is the same value, so a result of 3.456 still truncates to 3.45, as the comment above it says. Nothing changes for a negative discount, which is cleared only when `AV46StrItem` is empty, or for the "N" situation filter on items.

The same kind of cleanup is happening elsewhere, and those edits need the same care. In `imprimecupom`, the `(short)` wrappers around the ternaries for the footer limit, column count and copy count are removed. In `validaloteeestoque`, the `(byte)` on the decimals argument and the `(int)` on the permission codes are dropped. In `wp_itenspendentes_impl`, the grid page arithmetic loses its extra `(long)` and `(int)` casts. In each case, removing a cast has to leave the types the same, or the method overload picked has to stay the same. I still need to check the rest of the project for the same doubled-cast pattern.

No new behaviour needs testing, so a test should pin down what already happens. Given a document with items in situation "N" and matching promotions, the discount per item and the total `AV11DescontoDosItens` should come out the same as before. That includes an item flagged "T" switching to "F" once an option is found for it. A formula that returns a value with more than two decimals should still be truncated rather than rounded. A clean compile is the main guard against a narrowed type slipping through.